The data-binding classes, this address list binding among them, name their framework types through short, opaque package aliases such as `o.k.e_2` and `o.q.s_2` and not through their real names. That makes the constructors and the lifecycle-owner override hard to read. It also hides which binding component and lifecycle owner type they expect. The bindings should refer to the actual data-binding and lifecycle types so readers and tooling can follow them. Behaviour must stay the same.

Today this binding imports `o.k.e_2` and uses it as the binding component type in both constructors: the public one that calls `ViewDataBinding.mapBindings` with 10 bindings, and the private one that passes 4 local fields to the super constructor. It also imports `o.q.s_2` as the parameter type of the `B` override, which calls `super.B` and then passes the same owner on to the included binding. These names say nothing about their role. The constructor and the override clearly take a `DataBindingComponent` and a `LifecycleOwner`, so I am replacing the two imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and updating the three signatures.

I am leaving the method name `B` alone. Renaming it is a separate question, and other bindings still override `B` as well. That includes the included `ErrorRetryBinding`, so a rename here could break the override chain. The superclass `ListScreenBinding` and `ViewDataBinding` probably need their declared parameter types checked so they match, or these overrides and super calls won't compile. The sibling bindings are being moved to the same names, along with their helper calls. A compile of the whole module is the real test. Beyond that, a check that setting a lifecycle owner on this binding also reaches the included error layout would confirm the behaviour is unchanged.